The tasks screen code has small readability problems. The add-button handler calls a misspelled, misleading helper named for an exit bottom sheet even though it opens the add-task screen. There is also a redundant cast in the scroll listener and a throwaway dialog variable. Tidy these without changing behaviour.

The floating add button calls openAddExitBottomSheer, but that helper only launches AddTaskActivity for a result with ADD_EDIT_REQUEST. The name is misspelled and describes a bottom sheet that doesn't exist, so it misleads readers. I'll rename it to something that states what it does, openAddTask, and update its one call site in the fabAdd listener. It is private, so nothing outside this class should break, though I still want a quick project search for stray references. In the scroll listener, getChildAt already returns a View, so the "as View" cast adds nothing and I can drop it. In the filter dialog, cancelDialog is only used to call show(), so I can chain create().show() on confirmBuilder.

None of this should change behaviour. The scroll-to-bottom paging, the isLoading guard and the dialog buttons keep their logic. A quick manual check that the add button still opens the add-task screen and the filter dialog still appears is enough, and existing tests should pass unchanged.